The parcel-reading code for restaurant info is full of explicit casts that do nothing. Each Media and Tag built from the parcel is cast back to the type it already has before it goes into a typed list. The same pattern shows up in nearby creators and UI classes. This noise makes the reading sequence harder to follow and review, and it hides any cast that actually matters. I want these redundant casts gone while every value is still read from the parcel in the same order and with the same results.

Right now the createFromParcel body in RestaurantInfo reads two counts for the media lists and loops over each. Each pass wraps Media.CREATOR.createFromParcel(parcel) in a (Media) cast. Next it reads restaurantId, then four tag counts, and does the same with (Tag) casts. The lists are declared as ArrayList<Media> and ArrayList<Tag>, so dropping the casts only holds up if the creators already return those types. Sibling code calls RestaurantWorkingTime.CREATOR and RestaurantListItem.CREATOR the same way and is losing its casts too. So the CREATOR fields are probably typed Parcelable.Creator of the concrete class. I should confirm that on Media and Tag before dropping the casts, because a raw Creator would make removal a compile error.

I'm removing only the casts. I'm keeping the odd loop shapes as they are: the != comparisons, and the last tag loop that counts with the outer index, which starts at 0 because the earlier loops use their own counters. Changing the loops would touch the read order, and the order has to match writeToParcel exactly. The restaurantId read between the media and tag lists stays where it is. The constructor call and its argument order stay the same too. Because a cast on an already correctly typed reference does nothing at runtime, behavior should be identical, and a null restaurantId is still handed to the constructor, which rejects it as before.

The same cleanup goes into the neighboring files. That means the ternaries in BookingListItemCreator and RestaurantItem, the firstOrNull results in the share function, EventFragment and RestaurantAdapter, the ViewModelProvider get, and one Glide transition call. I'll leave the Glide casts I can't verify as redundant. A round-trip test fits here: write a RestaurantInfo with non-empty lists in every position, read it back, and check that each list and restaurantId come out equal. Also cover the empty-count cases.